The download-list code is hard to read and maintain in several places, and the other fragments, adapter and view model share the same problems. A doc comment says mContext is assigned by "H", which means nothing to a reader. SDK checks compare against bare numbers like 29 and 30. Locals and parameters carry cryptic names such as dId, downID, i and _this. There are redundant casts on binding fields and stray statements whose results are thrown away. The code should read clearly with meaningful names and accurate comments, and its runtime behaviour should stay the same.

Right now FinishedDownloadsFragment works, but it reads badly. The getMContext doc says it throws if called before "H" assigns mContext, yet the assignment actually happens in onViewCreated. That comment points readers at a member that explains nothing. getMediaUri checks Build.VERSION.SDK_INT against the literal 29. The comment beside it mentions API 29, but the number itself carries no meaning. In onViewCreated, getBinding().recyclerView and dataLoadingLayout are cast to types the binding fields probably already declare. There is also a bare getMContext() call whose value is ignored. onCreateView stores getLayoutInflater() in a local that is used exactly once. The delete-request callback holds the ID in a local called dId.

None of this is a bug. The motive is clarity, and every edit has to preserve behaviour exactly. For the SDK literal I use Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison is unchanged. In the listener, the literal 30 becomes Build.VERSION_CODES.R. The casts are probably no-ops if the binding field types match, and I should confirm that against the generated binding class before dropping them. If a field were declared as a supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake. Dropping the standalone getMContext() call is the one edit that needs care. It would throw if mContext were null, but mContext is assigned from requireContext() just above it. That check could never fire there, so removing it doesn't change anything.

I considered whether to go further, for example by moving the layout inflation to use the inflater parameter, or by removing the Intrinsics checks. Both could alter semantics: the parent or context used for inflation, or the null-parameter errors. So I keep the inflate call as it is, including the null parent and false attach. I only inline the local.

The same kind of cleanup applies in the neighbouring files, and the names should stay consistent across them. dId and downID become downloadId in DeleteDownloadAction and DbViewModel. The adapter's int i becomes position, and its casts on binding fields go. The Kotlin helper's _this parameter becomes fragment. In pauseDownload, i becomes updatedRows. In PendingDownloadFragment, selectedIndex gets a name that matches its real use; I need to check every reference to it across the project before renaming. The comment about reading downloadId before remove still holds and stays.

Since nothing should change at runtime, the existing tests should pass untouched. If I add anything, it would pin down the API boundary. On API 28 getMediaUri should use EXTERNAL_CONTENT_URI, and on API 29 it should use the "external" volume. The delete path should still take the createDeleteRequest route only from API 30 when a URI is found. Deleting a finished item should still pass the ID of the item at that position, read before removal, to the delete job.